Computer-controlled tanks on the same team move as one. Put them on the same spot and they take exactly the same path, stacking on top of each other instead of spreading out. Each AI tank should wander on its own course, so teams look and play like separate units.

The Tank constructor sets pos, team, type and color, but never assigns ID. So every tank probably keeps the same default ID. The AI movement in moveTank seems to take its per-tank variation from that ID (probably as a noise offset or seed). With identical IDs, two computer tanks at the same spot get identical steps. The smallest fix is to give each tank a distinct ID when it is built, taking tanks.size() at construction. That works if tanks are appended to that list after being constructed, which I still need to confirm. The alternative is to randomise movement per call, but that would make behaviour hard to test and reason about.

The test starts the sketch and waits until millis() passes 2000, probably because AI motion only kicks in after a delay. It then puts every non-pc tank of team 0 at 1500,1500 and calls moveTank once on each. It asserts that at least one resulting position differs from the first. Team 0 must have at least two computer tanks, or the assertion cannot pass.